The chapter detail activity has explicit casts that no longer serve a purpose. The `mDataObject` field is already a `Chapter`, and the chapters from the chapter list already come back as typed entries. The leftover casts and the import they need make the code noisier and produce compiler warnings. Clean them up without changing behaviour.

The activity extends BaseActivity<Chapter>, so the inherited mDataObject is probably already typed as Chapter. Casting it back to Chapter before assigning it to mCurrentChapterData does nothing. The loop that builds segmentDataList has the same problem. It casts each element of chapterObject.getChapters() to ChapterListContent before calling getChapter(). That only makes sense if getChapters() returned a raw list, and I expect it now returns a list typed with that element class. Once both casts are dropped, nothing in this file refers to ChapterListContent by name, so its import can go too.

This changes nothing at runtime. The same objects are assigned, the same getChapter() values are collected, and Collections.sort still orders them ascending for the picker. The one thing to check is that ChapterList.getChapters() really is declared with the element type. If it returns a raw List, removing that cast will not compile. A compile check is enough, plus a quick look that the chapter picker still lists the chapters in sorted order.